The lazy child serializers in ConversionConfigBlockOrder are built by a factory class whose name does not say what it does. The same thing is happening in other config and P2P classes. The factory should be named for its role as a serializer provider, so readers of the serializer setup can follow it.

Right now the static initializer fills childSerializers with three lazy entries. Each entry is built with v8.a_2.c in PUBLICATION mode and wraps ConversionSerializerLambdas, with indices 14, 15 and 16, one per list field. The name ConversionSerializerLambdas says nothing about its job, which is to hand back a serializer when the lazy value is first read. I am renaming the reference to ConversionSerializerProvider. I keep the same indices, the same lazy mode and the same order in the array, so the code behaves exactly as before. The declaration of that class probably has to be renamed in its own file, and any other places that use it need a look.

This matches the related cleanup in GoldConfigBlock, P2PTradeReq, P2PQuoteRes, StepState and P2PRestrictions. Those classes now point at SerializerIndex or SerializerProvider13 in place of their older factory names. A test should check that each of the three list fields still gets its serializer from indices 14, 15 and 16, and that encoding a config block gives the same output as before.